The client never loads any game data. It goes straight from startup to the login form, and the definition loaders that a login switches members content on for are built with no archives behind them. Before the login form, the client should fetch the cache index data and archive groups from the file server, and reuse whatever is already in the local disk cache when it still checks out. It should show a simple progress bar while this runs. Without this, object and other definitions have nothing to read from.

Right now `init` builds `ChatManager.objectTypes` as an `ObjectPool(null, null)`. It builds `LoaderHolder.loader` and `Viewport.viewport` with null where their archives belong, and then sets `LoginScreen.loginState` to 3. Nothing ever opens `FileStore.defaultStore` or asks the file server for anything. The loaders exist only so that a login can flip their members flag, and any lookup through them has no data. The run loop knows state 6 (the login in progress) and the login form, but it has no stage before them.

I want a loading stage that the run loop drives. `init` should not block on the network. `init` will start at state 0, and each cycle of the loop will call a static `loadGameData` that returns progress from 0 to 100. At 100, `StageHandler.changeStage(-22149, 3)` moves on to the login form. On the first call it creates the store and a `FileLoader`, and it requests archive 255, group 255 (the master index) as a persistent request. Every call pumps the store with `process(0)`. Once the master index is complete, I decompress it and read a count byte. For each archive I then read a crc, a version and a 64-byte digest. An archive whose crc and version are both zero is one the server doesn't have, so it stays null. For the others I make a `CacheIndexSub1` and an `ArchiveIndex` in `NameLookup.archives`. The disk-cache check and the reference-table parsing sit behind those classes. The table parsing goes in the new `ChatLayout` constructor, which checks crc and digest before decompressing.

Progress has two halves. The first half is the reference tables: I sum `getFileSize` over open archives, which I take to be each index's own 0 to 100 figure, and divide by the number of open archives and by two. The second half is groups loaded out of groups that have at least one file, scaled to 50. Empty groups are skipped so they can't hold the bar at 99. I test a group as loaded by `isLoaded` on its first file id. I only divide by `open` after the early check fails. With no open archives, both conditions are false (0 < 0) and the function falls through to 100, so there is no division by zero. When everything is in, the three loaders are built with their real archives: 2 and 7 for the object pool, 19 and 7 for the object definitions, and 18 and 7 for the viewport loader.

Drawing stays simple. The branch that clears the screen to black also draws, while `loading` is at least zero, a 304 by 34 outline centred on the canvas. Inside it goes a filled bar `loading * 3` wide with a 2-pixel inset, so 100% fills exactly 300 pixels. `loading` starts at -1 each cycle, so other states draw nothing extra.

Other pieces have to come along. `FileStore` needs the real request queue, the connection and the handshake. `CacheRequestSub1` carries the archive, group, priority and the data as it arrives. `ChatLayout` needs the parser. The fields `indexes`, `masterIndex` and `fileLoader` are private statics, so a test has to reset the first two by name through reflection to simulate a fresh start.

A test should run against a local file server on a free port, with a temporary data folder and a temporary cache directory, and loop `loadGameData` until it reports 100. On a first start, the server should see requests for the master index, for reference table 7 and for archive 7's group 0, and `cache/7/0` and `cache/255/7` should exist on disk afterwards. A second start should not ask for those again. A group that is changed on the server, or damaged in the cache, should be fetched again.